The test methods in the arrival-labels test class carry a short code in front of their names (a1, a2, a3, a4, a5), and the same pattern appears in the sibling suites for order labels, picking and put-away. These codes mean nothing to someone reading a test report or the source. Two different tests even share a3. The names should say only what each test checks, and the suite comments should no longer point to step codes or issue numbers. The behaviour under test stays exactly the same.

Right now every test in EtiquettesArrivageTest starts with a code: a1ListeLesArrivagesAttendus, a2DoubleTapMarqueLArrivageImprimee, two methods that both start with a3 (one for swiping open the lines with lot detail and count, one for articles without a palette), a4 for swiping a single line and closing the arrival, and a5 for print-all. The part after the code already describes the behaviour in French. The code itself adds nothing, and it is misleading, because a3 covers two distinct tests. The sibling classes follow the same scheme: o1–o4 in EtiquettesCommandeTest, c1–c4 in PickingTest, k1–k3 in StockageTest. PickingTest's class comment refers to "C1-C7", and StockageTest's refers to "issue 7".

The prefixes are probably there to control ordering or to map tests to a list of steps. JUnit Jupiter does not run methods in declaration order by default. The engineer still needs to check whether any of these classes sets a method orderer or relies on alphabetical ordering. Each test here builds its own Poste on a temp dir and, where needed, seeds its own data through amorce. The tests look independent, so dropping the prefix should not change the outcome. If some shared state does depend on order, that is a hidden coupling and should be exposed rather than hidden behind names.

I drop the prefix and keep the descriptive remainder, starting it with a lowercase letter. I do not renumber the tests and I do not invent new descriptions: the remainder already reads well, and renumbering would keep the same meaningless coupling. One side effect is that names such as sansPaletteLesNiveauxInferieursPortentToutLaQuantite now appear in three classes. That is fine, because method names only have to be unique within a class, and reports qualify them by class. Inside this class, stripping the two a3 prefixes gives glisserOuvreLesLignesAvecDetailLotEtNombre and sansPaletteLesNiveauxInferieursPortentToutLaQuantite. Those stay distinct, so nothing collides.

The method bodies stay unchanged: the same lance scripts, the same amorce SQL, the same assertions. The renames have to be applied in the same way to the order-labels, picking and put-away classes, and the codes have to come out of the Javadoc for PickingTest and StockageTest so the comments no longer point to numbering. I should search the build configuration and any scripts or documentation for filters that use the old method names or prefix patterns, because a filter like that would silently select nothing after the rename.

No new test is needed. What matters is that the suite still discovers and passes exactly as many tests as before in each class. Running each class on its own, and in a shuffled order if that is easy to set up, confirms that no test depended on name-based ordering.